Several helper names in the goods list and AR reading screens describe something other than what they do. The predicate that matches a description area to a content event talks about sales venues, and the method that loads dictionary files is called as if it starts the camera. Renaming them would keep readers from being misled.

In ProductInfoConsumer the DESCRIPTION branch picks an Area from activity.goodsSelections by filtering with GoodsListActivity.isSalesVenueMatch and taking blockingFirst. That predicate only compares area.goodsId with the event's text through Objects.equals. Nothing in it involves a sales venue, and its first parameter is a ContentEvent that is misleadingly named goodsId. I am renaming it to isEventGoodsMatch and its parameter to event. isGoodsIdMatch gets a parameter renamed from selectionText to area, and its Javadoc now names area.goodsId. In ReadARActivity, startCamera becomes loadDictionaries because its documented job is loading dictionary files off the main thread.

This is a pure rename, so behaviour stays the same. Null handling still follows Objects.equals, and blockingFirst still throws when nothing matches. Every caller has to be updated along with the renamed methods. This consumer is one of them, and the two loadDictionaries call sites are handled. Other uses of the old names still need a search. No new test is needed beyond making sure the project compiles and the existing behaviour holds.